The recommend-order test presses "多门店" and "拆分订单" by looking up fixed view ids (tv_stores, tv_split). That ties the test to layout internals rather than what a user sees. The test should press these controls by their visible labels, as the order tests now do for "确认支付" and "审核通过". If a label disappears or changes, the test should fail.

Right now RecommendTest calls act.findViewById(R.id.tv_stores).performClick() and then does the same with R.id.tv_split. That only works while those exact ids exist and are the views that carry the actions. Across the order tests we are moving to clicking controls by their on-screen text. MineOrderTest already calls ShopSession's find on the window's decor view for "确认支付" and "审核通过". Here I'll do the same: statically import ShopSession.find and call find(act.getWindow().getDecorView(), "多门店") and find(..., "拆分订单"). Then the test checks the same labels a user sees.

The earlier wait still reads R.id.tv_merge and R.id.tv_split for visibility. That check is about which actions show for a merged order, so I'll keep it. One edge case: find matches by text. I still need to check what it returns when two views share a label, and whether the match could be a non-clickable child of the real button. The rest stays as it is: the stores dialog showing "淮海路店", event code 6, the "拆分成功" toast, and the activity finishing.